Several local variables in the chat screen carry names that mislead anyone reading the code. The messages reference is called a brand reference. Both plain-text time requests are named as if they were JSON object requests. The user's last message is stored as "anonymous", and the app version string is called versionCode even though a separate version code is sent next to it. The server time is "eTime", and the service intents are misspelled. These names slow down review and invite mistakes. The code should read as what it does, with no change in behaviour.

This is a readability pass over the chat activity. I want each local name to match what it holds and nothing else to change. In getLastReadMessageFromFireBase, the reference built from admin, then the app id, then messages, is named brandReference. It points at the messages node, so I'll call it messagesReference. I'm keeping the null check and the orderByKey().limitToLast(1) single-value listener exactly as they are.

Both server-time fetches build a StringRequest named jsonObjReq. Nothing about them is JSON. The response is handed over as a String and parsed with Long.valueOf, so I'll name them timeRequest. Each method declares its own local, so reusing one name in both is fine. I have to rename every use together with the declaration. In the first method that means setTag, setRetryPolicy and the add to the request queue. In the second it means setTag and the add. The retry policy values stay the same: 20000 ms, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a multiplier of 1.0f.

The user-building method has the two worst names. "anonymous" holds sharedPref.getUserLastMsg(), so it becomes lastMsg. "versionCode" holds getVersionNumber(), while the User constructor receives getVersionCode() in the argument just before it. That makes the old name actively misleading, so I'll use appVersion. I need to check the argument order to the User constructor carefully. lastMsg has to stay in the slot right after the email. "" + appVersion has to stay right after "" + getVersionCode(). Swapping either one would quietly corrupt the stored user record. The try/catch around getVersionNumber and its null default both stay.

In the second time method, eTime becomes serverTime. The arithmetic stays the same: the response parsed as seconds and multiplied by 1000, and the offset computed as -(CTime - serverTime). The early return on NumberFormatException also stays, so a non-numeric reply still leaves the stored offset untouched. I'm leaving CTime alone. Its capitalisation is odd, but it's clear enough, and renaming it would widen the edit for no real gain. The two status methods both use a misspelled intent name, miantent. I'll rename it to serviceIntent. The "online_status" extra keeps false in the offline path and true in the online path, and both still call startService on WriteLastReadMessageService.

Every name I'm changing is a method local or a captured variable. Nothing else in the project can see them, so no other file needs to change. The only references that matter are the ones inside these methods, including the anonymous listeners. Any I miss would simply fail to compile, so the compiler acts as a check on completeness. Comments that mention the behaviour don't name the variables, so they can stay as they are.

Because behaviour should be identical, the useful tests are regression tests. One should verify that the time-offset handler stores server-minus-local milliseconds for a numeric response and leaves the stored value unchanged for a non-numeric one. Another should confirm that the User record still puts the last message and the version string into their original fields, separate from the numeric version code. A third should check that the offline and online paths send false and true respectively.